The overlay clock service still carries small bits of leftover noise. There is a redundant cast on the clock view lookup, and a resource dimension read whose result is thrown away. The code should be cleaned up so it reads clearly, with no change in behavior.

In ServiceTopmost's setup, topmostLayout.findViewById(R.id.clock) is cast to ViewClock. That cast is unnecessary, because findViewById is generic and the assignment target already fixes the type. Near the end of the same method, getResources() is fetched and getDimensionPixelSize(R.dimen.back_radius) is called. The return value is simply discarded, so the call is dead work. As far as I know, that lookup has no side effect worth keeping, so I can drop both lines.

I considered keeping the dimension call and storing the value in case the overlay was meant to use it. Nothing here consumes it, though, so removal is the honest option. The cast cleanup matches the same pattern being applied elsewhere, for example in DreamServiceMy, SetNightMode and ActivityReminderAdd. Behavior should stay the same: the clock view is still found and configured, and handler.post(clockUpdater) still starts the redraw loop. A test only needs to confirm the overlay still inflates and its clock updates.